When the in-game screen is shown a second time, the music tracks from the first showing are never released. New copies get loaded and start on top of the old ones, so the same tracks pile up and audio resources leak. Hiding or re-showing the screen should release the old tracks, and disposing the game should free everything the screen holds.

An asset script that names an image with no matching region should still load. That image should come back as null, and the assets after it should still load.

Today playMusic starts every track it is given and sets each to loop. It does not keep the tracks, so nothing can reach them later. hide() is empty and dispose() only frees rayLightsHandler. show() loads the tracks again every time, so setting the screen again leaves the first set playing, or at least never disposed. I'll have playMusic keep the array in a package-visible field, musics. Both hide() and dispose() will dispose every track in it. Disposing in hide() fits because show() reloads the tracks.

dispose() should also free the menu icon, so it needs to become a field, plus the batch, font, shapeRenderer and debugRenderer. GameState's dispose should free the physics world and the background image. The light handler stays with InGame.dispose.

The test reads musics by reflection while the game is running. It expects five tracks, all playing and looping. Then it calls setScreen with the same InGame instance. I'm counting on setScreen to hide the screen before showing it again, which I still need to check. After that call the old tracks must have stopped and the new ones must be playing. The asset test should also check that an image naming no region returns null while the assets after it still parse.